Recharging a large amount with cents goes wrong. When a real-named user types 1234567.89 on the recharge screen, the cents should survive on both payment routes. The LianLian screen should receive exactly that amount, and after a paid Sina cashier desk the account balance should read exactly 1234567.89. Users who top up big sums must not be charged or credited a rounded or reformatted figure.

RechargeActivity reads the text in ar_et_amount and hands it on in two ways. Tapping ar_tv_lianlian starts the next screen with an "amount" extra. Tapping ar_tv_sina opens SinaCashierDeskActivity, and after a successful result the balance is refreshed. For values around a million, the cents are probably lost or mangled somewhere on that path. The likely causes are parsing into float, which cannot hold 1234567.89 exactly, or formatting a double through default string conversion, which can switch to exponent notation. I still need to trace both routes and carry the amount as a string or BigDecimal end to end, rather than patch only the route I happen to look at first.

The test should pin the exact string on each route: the LianLian intent extra equals "1234567.89", and after the "支付成功" dialog the polled balance equals "1234567.89". Checking both in one test keeps the routes from drifting apart. The Sina flow may go through screens that call clickMyInvestButton. That screen has no bid tab, so tvBid stays null and needs a null check before performClick.